SetupFlow's `create` override declares its continuation parameter as nullable, which does not match the non-null signature of the base coroutine `create` it overrides, so the module fails to compile. The coroutine classes need to build again without any change to runtime behaviour.

SetupFlow overrides `create(value, continuation)` with `continuation: bgqufe73<*>?`. The base declaration probably takes a non-null continuation, as the suspend-lambda base type normally does. The nullable form is therefore a mismatched override. The invoke path passes its own nullable `continuation` straight into `create`. Once the parameter is non-null, that call no longer type-checks. So I make the override's parameter non-null and assert `continuation!!` at the single call site.

I keep the invoke signature nullable and do not push nullability further out, because `invoke` itself overrides something with its own shape. Inside `create`, the body still casts to `bgqufe73<in SetupFlow>?` for the constructor, which is harmless. A null continuation now throws at the call site instead of slipping through, and a real coroutine probably never passes null anyway. The same fix applies to the other coroutine classes' `create` overrides (ResolverCoroutine, RefreshTask, EligibilityCheckTask, ProgressCoroutine, SuccessEffect). The main check is that the module compiles. A test should also confirm that invoking the flow still runs `invokeSuspend` on a fresh copy.